The Beacon model keeps a beacon's hardware MAC address in a field called "tag". The JSON codec fills it from the "macAddress" key, and the BLE service compares it against scanned device addresses. The generic name hides what the value means and invites misuse. The property should be named for what it holds, and the code that uses it should read that way.

At present Beacon has a private String `tag`, with `getTag`/`setTag`, and `equals` compares it. Every caller treats it as a MAC address. TelegraphJsonCodec sets it from the "macAddress" JSON key. BlueDotBLEService passes it to `addressMatches` against `beacon.getAddress()`. RuleEngine uses a non-empty value as its check. PointUtils and AlertThread copy it into `setAppId`. So the name "tag" is simply misleading. I rename the field and its accessors to `macAddress`, `getMacAddress` and `setMacAddress`, and update the `equals` comparison. I do this rather than adding a second property or a comment, because two names for one value would drift apart.

This is a pure rename, so behaviour must stay the same. Null and empty values are handled by callers exactly as before. The five callers above need updating. I should search for any other `getTag`/`setTag` use on Beacon, including reflection-based serialisation that might key on the property name. The RuleEngine comment still says "non-empty tag" and probably needs a look. A test should confirm that parsing "macAddress" fills `getMacAddress`, and that `equals` still tells apart beacons with different addresses.